The topic message backlog can hang while it purges. When the backlog is over capacity and the cached lowest-priority queue is already empty, the purge loop never makes progress and spins forever. Refreshing the min/max priority cache also removes those priorities from the set of priorities that hold messages, so later refreshes cannot find them. Purging should move on to the next lowest priority that still has messages, or stop cleanly when nothing more can be dropped. The cache refresh should leave the set unchanged.

`purgeIfNecessary` drops the oldest entries from the cached `minPriorityBacklogQueue` until capacity is zero or more. Its own comment admits that when the cached queue is empty, the loop does not progress. Nothing in that path changes the cache or the capacity, so the thread spins. A second problem makes this worse. `updateMinMaxPriorityCache` uses `pollFirst` and `pollLast` on `backlogPrioritiesWithMessages`, which removes the lowest and highest priorities from the set while it reads them. After one refresh, the set no longer reflects which priorities still have messages, so a later refresh can skip queues that still hold entries.

I'll fix the refresh first. It should read the lowest and highest priorities without removing them. I'll use an ascending iterator and a `descendingIterator`, each guarded by `hasNext`. Calling `first()`/`last()` would throw on an empty set, and the null checks that follow already cover the nothing-found case. For the purge loop, I'll add a branch for the case where the cached queue yields nothing. If the set is non-empty, it refreshes the cache. Then it compares the refreshed `minPriorityBacklogQueue` with the queue the loop started from. If the queue is unchanged, there is nothing more to drop at the lowest priority, so the loop breaks instead of spinning. If the queue changed, the loop carries on with the new lowest queue. I'll update both doc comments to match.

One edge case: if the set's first entry is itself a priority whose queue has emptied, the refresh lands on the same queue and the loop stops. Whether priorities are reliably removed from the set when their queues drain still needs a look in the enqueue and dequeue paths. Tests should cover three things. First, purging with negative capacity and an empty cached min queue returns instead of hanging. Second, after a cache refresh, the set still contains the min and max priorities. Third, when the lowest queue drains mid-purge, dropping continues from the next priority.